In the scene action list, a speaker action that says words and a valve controller (manipulator) action show no readable description in their rows. Users should see what the speaker will say and whether the valve turns on or off, so they can check a scene at a glance.

The helper in SceneUtils that builds an action's description text switches on the macro action type. It handles cases such as MTS, then falls through to a per-slave-type switch for device actions. That inner switch handles DIMMER_SWITCH and, in its default branch, feedback switches, FEEDBACK_OUTLET and CARD_MODULE. Neither JDPLAY (speaker says) nor SlaveType.MANIPULATOR has a case, so both end up with no meaningful text.

For JDPLAY I reuse the existing text_speaker_says_words string, filled with action.mVoice. That is probably where the words typed on the speaker-says screen are stored. For MANIPULATOR I compare action.mValue with getManipulatorActionValue(true) and pass the result to onOffText, the same pattern the dimmer and MTS cases use. Any value other than the "on" encoding will read as off, which I still need to check holds for every valve value. The test should enter "Good morning" in the speaker-says editor and save it. It should then add a manipulator action built with getManipulatorActionValue(false) and check that the list rows read the speaker-says text with those words and text_off.